Three faults on the dashboard need fixing, each with a test that pins it. First, if I delete every tariff row, the next start should rebuild an electric row and a gas row from the stored coefficient, with the electric row keeping its spinner's PMD. Today that start does not give a usable chain. Second, leaving the result screen leaves its header label timers running in the background. They should stop when the screen closes. Third, a meter reading longer than an int can hold should be cut to nine digits, and the estimate should still open the result screen.

The empty-chain case comes first. When "A_Chaine" is empty, MainFragment builds a chain from the stored PMD and coefficient. If every row has been deleted, the chain is stored as an empty string. The coefficient is probably still there from an earlier start, since the default branch writes "s_coef". The PMD may be absent. The coefficient branch then builds the pair with a null PMD. Later, setPmdSelection switches on that string, and a switch on a null String throws. Wrapping the value in String.valueOf turns null into a string that no case matches, so the spinner keeps its selection. That fits the rule that no match leaves the selection unchanged. I also tighten the fallback: the bare else becomes a branch that runs only when no PMD is stored, so it cannot override a stored PMD. The comments get updated to say "empty or absent".

Next, the result screen timers. ResultListAdapter gives each header view its own java.util.Timer, which flips the label every 4000 ms. It cancels the old timer only when a header view is reused. When the fragment goes away, nothing cancels the rest, so their threads live on and post to labels that no longer exist. I considered cancelling per view in some detach hook. But the fragment owns the lifetime, so the simpler fix is for the adapter to keep every live timer in a list and drop each one it cancels on reuse. A cancelTimers method stops them all, and ResultFragment.onDestroyView calls it before super.

The tests have to pin each outcome. For the chain, I delete both rows through their delete buttons and check that "A_Chaine" is empty. Then I start again and expect "[M54,6,][M23,9.15,]". For the timers, I snapshot the live threads named "Timer-" before pressing calculate. After going back, I join each new one for up to 1000 ms and assert it has ended. Taking the difference from the snapshot keeps timers from other tests out of the check.

For the long reading, I type "12345678901" into txt_SN and expect "123456789", then check that the estimate still reaches ResultFragment. How the input is limited to nine digits still needs a look, probably a length limit on the field. Nine digits always fits in an int, so parsing cannot overflow.